The shared HTTP result observer doesn't build against the rest of the app. It imports its helper utilities from a package the other modules no longer use, and it drives the progress dialog through unclearly named calls. The app's own result observer should be able to extend it, show a progress message during requests and clear it afterwards.

Today `ResultObserver<T>` imports `CommonUtils` and `LogUtil` from `base.common.lib.util`. The rest of the project is settling on `lib.common.app.util.CommonUtils` and `base.core.common.util.LogUtil`: the card reader, the activities and the application class all move to these. The canteen-side `ResultObserver` is switching to extend this generic class, so it has to compile with the same utilities. The dialog handling is also odd. It shows the dialog with `progressDialog.a(activity.getSupportFragmentManager(), "dialogFragment")` and closes it with `progressDialog.d()`. Those names are unclear. `ProgressDialogFragment` is probably a normal `DialogFragment`, so the standard `show(FragmentManager, tag)` and `dismiss()` are the calls to use.

I keep the existing behaviour. No dialog appears when `message` is empty, the show call stays inside its try/catch, and `dismissProgress` does nothing when `progressDialog` is null. A test should check three things: a non-empty message adds a fragment tagged "dialogFragment", an empty message adds none, and completion or error removes the dialog without failing when none was created.